The LoadingView members injector is typed against unclear short names (b.a_2, javax.a.a_2, com.f.a.b_2) and calls busProvider.a(). That hides what it depends on and probably keeps it from lining up with the real Dagger, javax.inject and Otto types. It should be written against the actual injector, provider and bus types.

Today LoadingViewMembersInjector implements b.a_2 of LoadingView and holds a javax.a.a_2 of com.f.a.b_2 as its bus provider. Each time a(LoadingView) runs, it rejects a null instance with a NullPointerException and then sets instance.bus from busProvider.a(). Those names say nothing, and the sibling injectors for CallStatusBar, ImageAnimationView and CountrySpinner, plus NetworkMonitorProvider, are moving to dagger.MembersInjector, javax.inject.Provider, com.squareup.otto.Bus and Provider.get(). This class has to follow so the set stays consistent.

I keep the change to type names and the provider call. The implemented type becomes dagger.MembersInjector, the field and constructor parameter become javax.inject.Provider of com.squareup.otto.Bus, the lookup becomes busProvider.get(), and create returns the new injector type. The class javadoc gets the same get() rename. The null check, the assert and the per-injection lookup stay as they are. The injecting method keeps the name a. Whether that matches the method dagger.MembersInjector declares still needs a look, because the sibling classes keep a too. A test should pin down that each injection calls get() again and that a null instance still throws with the same message.